RecommendAdapter3 calls Glide and StringUtils through short, unclear method names that do not match the library's public API or the project's utility class, so it probably doesn't build. Each row should still load its cover with the home_img_assess placeholder and clear an empty summary.

In getView the adapter sets the title, loads the cover through the chain Glide.E(context).u(...).a(new RequestOptions().L1(...)).z2(holder.cover), and checks the summary with StringUtils.k. Those names are unclear and don't match Glide's public API, which is with, load, apply, placeholder and into. The project's StringUtils utility class exposes isEmpty, which treats null, an empty string or whitespace only as empty. I'll switch to those standard calls and keep the behaviour the same: the same URL, the same placeholder drawable, and the else branch that sets "" so a recycled row never shows an old summary. Whether k also treated whitespace-only text as empty needs a check, but isEmpty's trimming is probably what the branch intends.

The sibling adapters and the third-report activity use the same kind of odd Glide names, so they get the same rewrite. A test should bind a row after one with a summary and check that a null, empty or blank summary leaves the text empty. It should also check that the placeholder is requested for the cover.